Program header rows in the list sometimes show the wrong background after scrolling. A recycled header with no background keeps the previous row's image or color, and a slow image load can arrive late and overwrite the new header. Each header should show only its own background, or none.

In `HeaderHolder.bind`, when `header.background` is set, I either load its image with Picasso (using `fit()`) or set a `ColorDrawable` from the color, or null if there is no color. When `background` itself is null, the `let` block is skipped and `headerImg` is left untouched. Because RecyclerView reuses the holder, that leaves the last bound row's drawable in place. There is a second problem: a Picasso request started for an earlier header can still be pending when the view is rebound, and when it finishes it paints the old image over whatever the new header set.

My fix has two parts. I cancel any pending Picasso request on `headerImg` at the start of `bind`. I also add an elvis branch that clears the drawable when `background` is null, which matches the existing comment that the drawable goes to null when neither image nor color is set. I cancel unconditionally because even the color path would otherwise be overwritten by a stale load. A test should bind an image header, then rebind the same holder with a null-background header and with a color-only header. Each time it should confirm that the drawable is null or the color, and that no late image lands.